The music trimming screen used by the one-photo maker has no test for one of its main rules: a track longer than thirty seconds may not be used as the whole selection. If a user picks a long song and confirms without trimming, the screen should show the message "Music can't be more than 30 second" and stay open so they can trim it. Only the successful trim path is covered today, so a regression could quietly let oversized tracks into the render. I want a test that pins down this refusal.

The existing MusicSelectionActivityTest covers the happy path. A trimmed own track comes back to the maker, which renders output_new.mp4 and records musicPath. Nothing checks what happens when the selection is too long. The screen opens a picker as soon as it starts, and after a track loads the pins probably cover the whole track. So a 60 s track with the tick pressed straight away is exactly the case the 30-second limit exists for. The RangeSlider work, where placing pins from code now also reports to the range listener, is related but separate. This test only relies on the screen's state right after loading.

I'll build the test the same way the VideoEditorActivity tests handle the picker. I take the started-for-result intent from the shadow and copy the stub track.mp3 into the cache. Robolectric's MediaPlayer doesn't read the file, so I register a ShadowMediaPlayer.MediaInfo with a duration of 60000 for that data source. Then I deliver the picker result and idle the main looper. After pressing binding.tick and idling again, I assert that ShadowToast.getTextOfLatestToast() equals "Music can't be more than 30 second", keeping the app's exact wording, and that the activity is not finishing. Both checks matter: the toast alone wouldn't catch a screen that warns and then closes anyway.

This needs imports for ShadowToast and assertFalse. The data source has to be built from Uri.fromFile(track) so it matches the URI the screen probably hands to its player. If the screen used a different form, the registered media info would not be found. I still need to confirm that before relying on the 60 s duration. No waitFor is needed here, because the refusal is synchronous on the main looper.